The shared helpers object no longer builds against the classes it calls. The model, the camera session view model and the settings spec types have changed: the model's version now sits under a different property, the view model exposes its UI state and persona through accessor functions rather than properties, the numeric spec's value-kind type has a new name, and the list spec no longer takes the argument names used here. The helpers should build again and behave as before: logging the model version, launching pending work, and building and formatting settings specs.

Right now the helpers reach into several types in ways those types no longer support. The analytics bundle reads `model.info.version` for "model_version". `launchPendingWork` reads `viewModel.uiStateFlow.value` and `viewModel.personaFlow.value` as properties. The spec builders pass `SpecKind.INT` or `SpecKind.FLOAT` to `NumericSpec`, and `formatValue` switches on `entry.kind` against `SpecKind.FLOAT`. The settings list builds a `ListSpec` with the named arguments `left`, `current`, `choices` and `scrolls`. Each of these fails against the current shape of the types, so nothing in this object builds.

The cause is the API shift around these helpers, not a logic error. Other callers are being moved from field access to getters, for example `getModels()` and `getId()`. In the same way, the model's version now comes from `downloadInfo`, the view model's state and persona flows are functions, and the kind enum is `ValueType`. I will bring each call site into line and keep the behaviour as it is. The version is still written only when it is non-empty. The state is still cast to `XrLanguageTeacherUiState`. The persona is still cast to `TutorPersona`. The formatting still gives two decimals for floats and `toString()` for everything else.

For `ListSpec` I will pass the four values by position, in the order the named call already uses: the choice key, the first accelerator's label, all the labels, and `false`. The named form probably fails because the parameter names changed or because the class is not declared in Kotlin. Positional arguments work in both cases, but only if that parameter order really matches the constructor, so I need to check it. A wrong order could still compile if two parameters share a type, so this is the riskiest edit here. I could instead rename the arguments to whatever the constructor now uses, but positional is the smaller edit and does not depend on names I would have to guess.

`inputLanguageFlow` and `outputLanguageFlow` are still read as properties, and I am not touching them. I should still check that the view model keeps exposing them that way rather than as functions like the other two flows. `formatValue` only works if `LayoutEntry.kind` now has the type `ValueType`. If it still had the old type, the `when` branch would no longer match. Other users of `SpecKind` probably need the same rename, so I will search for remaining references.

Tests should pin down the following. `newIntSpec` produces a `ValueType.INT` spec from 1 to 100 with the given value. `newRatioSpec` produces a float spec from 0 to 1. `newFloatSpec` runs from 0 to its maximum. `formatValue` gives two decimals for a float entry and plain `toString()` for an int entry. The analytics bundle contains "model_version" from the download info only when that version is non-empty. A check on the built list spec should confirm the key, the current label, the choices and the non-scrolling flag, so that any mistake in the argument order shows up.